When the easy chat screen is reused for a different account, it should clear everything the previous peer left behind. The chat fragment now holds energy data, a sweet-level label, a notice text and a week-star layout. The switch code still uses the fragment's old member names, so the screen no longer builds and cannot reset correctly.

When the incoming account is null or differs from the fragment's targetAccount, this branch in CCMEasyChatActivity does several things. It hides topTipsLayout and clears fragment.tipsInfo. It retargets the fragment as a P2P session and rebinds the input panel. It asks chatHelper to refreshMessageList(null, 0) and hides statusView, noticeView, bannerView and hintView. If the network is available, it reloads room info. The fragment's members appear to have been reworked. The cached per-peer data is probably energyBean now. The header widgets are probably sweetLevelText, noticeText and weekStarLayout, and the helper's call with the same (null, 0) arguments is probably updateBackground. So this code points at names that need checking against the fragment.

I'm keeping the existing flow and only moving each reference to its counterpart. I'm not adding a reset method to the fragment, because the other fields here are already poked directly. I still need to check two things. Does updateBackground(null, 0) really stand in for the old refresh? And is weekStarLayout the view hintView used to be? A test should switch from one account to another and check that all header views are GONE, energyBean is null, and the new targetAccount and P2P type are set. It should also check that a switch to the same account leaves these untouched.